When a user opens the monthly payment details screen, leaves it for another screen and then comes back, the observers on the deposit list, the loading state and the monthly total pile up. Each result then triggers more updates than it should. The screen should react to each result exactly once, however many times its view is rebuilt. This fix belongs to a wider cleanup across the app's screens.

Right now observeViewModel registers deposiList, loading and totalMontySummery with `this`, the fragment, as lifecycle owner. The existing comment says it plainly: the observers are bound to the fragment's lifecycle rather than its view's, so a recreated view runs observeViewModel again and adds another set of observers. They all fire on every emission and update the adapter and the total TextView several times. The fix is to pass viewLifecycleOwner instead. The observers are then removed when the view goes away, and a new view registers a fresh set. The same swap applies to the yearly, welcome, contacts, profile, balance and expense screens.

The pending-payments screen instead guards with a hasObservers check. That would also stop duplicates, but it keeps stale observers tied to the fragment. Here I prefer the view-scoped owner. One side effect helps: the total observer calls requireView(), which can't run with no view once observation is scoped to the view. The loading observer's handling of null and false stays as it is, and that is outside this change. A test should rotate or go back and forth, then check that updateDetailList runs once per emission.